Several places build a throwaway `new Goods()` or `new Effect()` and then immediately overwrite it with an element from a list. This makes the code noisy and misleading about ownership. I want those locals to refer to the list entries directly, with no change in behaviour.

In the find branch of PetGrowUp, the code creates a fresh Goods and then reassigns it to `storeGoodsList.get(randomGoodsNum)`. It does the same with `myGoodsList`: it starts as a new ArrayList and is immediately replaced by the result of `XmlUtils.parserXml(xml)`. The first allocation is never used in either case, so it is dead work. Worse, it suggests to a reader that a copy is being made when the variable actually aliases the list element. I'll declare each variable at the point of assignment instead. The existing null/size check on `myGoodsList` already covers a parser that returns null, so dropping the empty ArrayList adds no new failure mode.

The same pattern appears in Utils, ShowGoodsAlertDialog and StoreAlertDialog, so I'll clean those up together. DataSaver has a duplicated `setSleepState(false)` that can go too.

The aliasing was already there, because the dummy object was discarded, so mutations like `setNumber` keep hitting the list entry exactly as before. A test should confirm that finding an item still merges into an existing list or starts a new one with count 1.